The government-officer view model and the auth API it calls use names that describe the wrong operations. The password reset is called "register", sending the login OTP is called "fetchUser", locking a certificate is called "lockAccount" with user and password parameter names, and asking for a certificate's lock OTP is called "resetPassword". The lock screen also watches a "reset password" state for its OTP and a "lock OTP" state for the lock result. Callers and tests are easy to misread and to wire wrongly. Every operation and its result state should be named for what it actually does, with behaviour unchanged.

Today GovernmentViewModel exposes four misnamed operations. `register` posts to `_registrationState` the result of `governmentRepository.register`, and the AuthApi docs say that call actually resets the password with the OTP the user was sent. `fetchUser` and the follow-up inside `checkUserStatus` call `governmentRepository.fetchUser`, which the docs describe as sending the user an OTP. `lockAccount` takes `userName`, `password`, `registrationNo` and `otp`, but AuthClient copies them into `certNumber`, `issuedDate`, `regNumber` and `lockedBy` on a `LockCertificateRequest`. Finally `resetPassword(userName, password, confirmPassword)` feeds `certificateApi.getOtpDetails` and is documented as asking for a certificate's lock OTP.

The state fields make this worse. `lockAccount` posts to `_lockOtpState`, and the lock-OTP request posts to `_resetPasswordState`. So GovernmentLockCertificateDetails observes `getResetPasswordState()` for its OTP and `getLockOtpState()` for the lock result. It works, but only because the names are crossed consistently. The AuthApi comments already state the real meaning. A comment that contradicts the name does not stop the next caller from picking the wrong method, so I want to rename rather than add more comments.

The plan is to rename across the interface, AuthClient, the view model and the callers. `register` becomes `resetPassword`, backed by a renamed `_resetPasswordState`. `fetchUser` becomes `sendOtp`. `lockAccount` becomes `lockCertificate` with `certNumber`, `issuedDate`, `regNumber`, `lockedBy`, `lockOtp`. The old `resetPassword` becomes `requestLockOtp(stateCode, userId, certId)`. For states, I add a separate `_lockState` for the lock call and let `_lockOtpState` carry the lock-OTP request, so each name matches its content. I could keep the existing state names and only rename functions, but then `lockOtpState` would still hold lock results, which is the confusion I am removing. The named arguments in the view model's repository call should use the real field names, because three `String?` parameters sit next to each other and could be swapped without any error.

One edge case is the name `resetPasswordState`. It survives, but it now means the real password reset instead of the lock OTP. Any screen that observed it for the lock OTP has to move to `getLockOtpState()`, and the lock screen does that. The reset-password screen probably observes `getRegistrationState()` and calls `register`, and it needs a look, because Java callers break only at compile time on the missing getter. In AuthClient, the new parameter names shadow the request's properties inside `apply`, so the assignments need `this.` qualifiers. Without them, assignments like `certNumber = certNumber` would target the read-only parameter and fail to compile.

Behaviour should stay identical. Each function still posts `ApiResult.Loading` first and then the repository result or an `ApiResult.ApiError` from `Dispatchers.IO`. `checkUserStatus` still posts to `_userCheckState` on status 1000 and to `_verificationState` otherwise. `lockCertificate` on AuthClient still returns null when no access token is stored. OTPVerification's resend calls `sendOtp`, and the tests that call AuthClient directly move to `lockCertificate` and `requestLockOtp` with the same arguments.

A test should pin down the routing. Requesting the lock OTP must deliver its result on `lockOtpState` and leave `lockState` untouched. A lock must deliver on `lockState`. A password reset must land on `resetPasswordState`. On the client side, a test should check that `lockCertificate` puts each argument into the matching request field, `certNumber` into `certNumber` and so on, so that a missing `this.` or a swapped argument fails loudly.